WTImage has several faults that show up as wrong data. After its content is replaced through setAny or setWireType, it can keep handing back the old image, depth image, point cloud or image to save. Stitched parts lose their last column and row on the canvas. A colour image written to a byte array cannot be read back. An old PNG whose version 2 caLb chunk is a Java object stream is taken for the newer calibration format. Each case should give the data that was actually stored: fresh results, whole parts, colour round trips and correct version detection.

WTImage caches derived results in imageRef_, depthImageRef_, pointCloudRef_ and imageToSave_. setAny and setWireType reset only myConvertedPixels_ before replacing wt_. Any cached image or point cloud built from the old wire data therefore survives the swap. I will null all four caches in both setters, next to the existing reset, so the next getter rebuilds from the new content. I prefer this to checking in every getter whether the cache still matches.

When stitching, each part's rect goes through computeExtents, and its min and max are rounded with AsClosestInt into xStart/xEnd and yStart/yEnd. Those ends are used as exclusive limits. The max, however, is the coordinate of the last pixel, so a 3 wide part covers only two columns. Adding one to each rounded max makes the limit exclusive and the part lands whole. The existing swap for xStart > xEnd stays as it is. A test should place a 3x2 part at (5,4) on a 10x8 canvas, rotated by each quarter turn from -1 to 2, and compare every pixel against the rotated grid. That pins both the extent and the direction of rotation.

Reading from a byte array rejects every datatype other than the literal 10. A colour image written with kColorImage is therefore refused. I will accept DataType._kImage and DataType._kColorImage by name. The stream carries three bytes per colour pixel (B,G,R), while the wire type expects four (B,G,R,0). For kRGBPixel I will widen the buffer before building ImagePixels, or the colour image comes back misaligned. The round-trip test should compare equals() and the rendered RGB. The datatype test should move to a type that is still invalid, such as a cloud.

The caLb check reads bytes[3], the low byte of a big-endian int, as the version. This is wrong for versions above 255 and for signed bytes. It also misfires on a version 2 chunk written as an object stream: the stream header's fourth byte exceeds 2. Reading the whole first int with DataInputStream fixes this, because the object stream's magic reads as a negative int. The old-file test should then store an object-stream version 2 caLb.